The webcam video playback screen still takes its view model from Koin and expects a snackbar callback built on Material3's SnackbarDuration and SnackbarVisuals. The rest of the app now uses Hilt and a suspend snackbar callback that takes a message and optional action label and returns a Boolean. Bring this screen into line so the navigation graph can wire it up like the others.

Right now WebcamVideoPlaybackScreen defaults its view model through koinViewModel(). Its onShowSnackbar parameter has the type (String, SnackbarDuration?, SnackbarVisuals?) -> Unit. The image viewer it wraps has also moved off BackClickHandler to a plain () -> Unit. So the screen's back callback already matches. What is left is the DI source and the snackbar callback signature. I'll change the default to hiltViewModel() and retype onShowSnackbar as suspend (String, String?) -> Boolean. That matches what the app-level snackbar host probably expects: a message, an optional action label, and whether the action was taken. Once those Material3 types are no longer used, their imports go away.

WebcamVideoPlaybackViewModel has to be injectable by Hilt. It probably needs @HiltViewModel and an @Inject constructor, plus removal of its Koin module entry. That still needs a look. Callers that pass a three-argument snackbar lambda need updating. A test should check that the screen resolves its view model via Hilt and that the back click still reaches onBackClick.